The binding mapper's dispatch sends each block of 50 internal layout ids to a private creator method. The method names do not say which block each one covers. Some describe the mechanism and some carry bare numeric suffixes, such as createBindingForLayout, createBindingForLayout2, internalGetViewDataBinding0, createLayoutBinding2, createLayoutBinding3 and createBindingFromCase. Two of them, createBinding101To150 and createBinding251To300, already name their range. I want every creator method named for the id range it handles, so the dispatch switch can be checked against the ranges at a glance. Behaviour must stay exactly the same.

Today the public entry point computes (localizedLayoutId-1) / 50 and switches on the result. Cases 0 through 8 each forward to one private method that matches a contiguous slice of internal ids and returns null outside that slice. The comments and javadoc on each method already state their bounds: 1 to 50, 51 to 100, 151 to 200, 201 to 250, 301 to 350, 351 to 400 and 401 to 429. The names carry none of that. A reader checking that case 3 really goes to the 151..200 method has to open the method and read its comment or its first case label.

The problem is only readability, but it matters in a file of this size. The alphabetical-order invariant the comments describe means an added layout shifts ids across blocks. Whoever does that has to confirm that each block method and each dispatch case still line up. Names like createLayoutBinding2 next to createBindingForLayout2 invite mixing two methods up. The numeric suffixes do not correspond to anything: the method named ...2 is not the third block.

The code already suggests the convention. Both createBinding101To150 and createBinding251To300 follow the pattern createBinding<low>To<high>, so I will rename the other seven to match. The renames are createBinding1To50, createBinding51To100, createBinding151To200, createBinding201To250, createBinding301To350, createBinding351To400 and createBinding401To429. The last block ends at 429, not 450, so its name should give the real upper bound that its javadoc states. Naming it 401To450 would plant exactly the mismatch I am trying to remove. I considered a single big switch or a table in place of the methods. I am not doing that: the split into methods of 50 cases probably exists to keep each method small, and restructuring would risk behaviour changes for no gain here.

All of these are private, so the only callers should be the nine dispatch cases in this class. I will update those calls in the same edit. The parameter names differ between methods, for example component versus bindingComponent and layoutId versus internalId. I am leaving them alone, because unifying them is a separate cleanup. It is still worth a quick search of the project for any reflective or string-based reference to the old names, though with private methods that would be surprising.

The edge cases stay where they are. An id of zero or less gives a quotient of zero or a negative number, so it either falls into block 0 or matches no case. Block 0's method then returns null, because it only matches 1 to 50. An id above 429 reaches block 8 or beyond, and it returns null there too. None of that logic changes; only the identifiers do.

For testing, a compile plus the existing binding tests should be enough, since parameter lists and bodies are untouched. If there is a test that inflates one layout per block, it would confirm the dispatch still reaches each renamed method. Useful ids would be the first and last of each range, including 429, along with an out-of-range id to confirm it still yields null.